BuzzAdInterstitial no longer builds against the reworked interstitial and native-ad code: its ad-loaded callback and its listener registration do not match the current loader and data-manager APIs. Interstitials must build and behave as before, so callers still get their events.

BuzzAdInterstitial's load creates a NativeAdLoader and overrides onAdsLoaded with a read-only Collection<NativeAd>. It then clears its own nativeAds and refills it, so a repeated load never shows stale ads. When showing, it passes the caller's listener through InterstitialAdDataManager.getInstance().setInterstitialAdEventListener(it). The loader's listener interface now probably declares the parameter as MutableCollection<NativeAd>, and a Kotlin override must match that type exactly. The data manager probably now exposes interstitialAdEventListener as a Kotlin property, and Kotlin code cannot call a generated setter by name.

So I will change the override to MutableCollection, which is fine because I only read from it, and assign the property directly. Both edits keep behaviour the same. I don't want a cast or an adapter in between. The wider interstitial rework, the dialog and bottom-sheet activities, and NativeAdView are already being handled in other files. A test should check two things: a second load replaces the kept ads rather than adding to them, and the listener reaches the data manager before the interstitial is shown.